The clean-account screen is out of step with the rest of the app. It configures its action bar through single-letter calls whose meaning is unclear. It also logs through a helper the other screens no longer use, and reads and stores the user through a separate user manager instead of the shared app object. The screen should use the same readable action-bar calls, logger, user access and request-building entry point as the sibling activities, so it keeps working as those shared pieces move and stays easy to maintain. Its behaviour should not change.

Right now `initActionBar` calls `g(true)`, `d(true)`, `e(false)` and `n(R.string.setting_logout_clear)` on the compat action bar, and nobody can tell from those names what they do. The request path reads the user id from `userManager.getUserId()` and hands the JSON fragment to `RequestBuilder.buildParams`. The reply handler logs with `LogUtils.i`, and on success it stores the user with `userManager.setUserInfo`. Other activities such as `CountHistoryActivity`, `MainActivity` and `GiftActivity` are moving to `Logger`, `app.getCurrentUserId()`, `app.getUserInfo()`/`setUserInfo` and `RequestBuilder.build` in the same sweep. This screen would then be the one still leaning on the old names, so it has to follow.

For the action bar in this activity I read the four calls as enabling the home button, showing home-as-up, hiding the default title, and setting the title resource. I write them out as `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setTitle(...)`, matching how `CountHistoryActivity` and `GiftActivity` spell the same block. I'm not adding a shared helper for the block. Each activity keeps its own `initActionBar` override, and a helper would be a bigger change than this consistency pass calls for. The other swaps are one-for-one renames.

Everything else must stay exactly as it is. The body is still the bare members `"userId":"…"` and `,"imei":"…"` with no braces, posted through `startRequest` to `api/v2.user/cleanAccount`. The loading dialog is still dismissed before the blank check, so an empty reply doesn't leave it on screen. A positive `getCode()` still shows the toast, and otherwise the user info is stored, `onUserInfoUpdated` runs and the activity finishes. Any remaining callers of `buildParams` or `LogUtils` elsewhere still need a look. A test should pin down the exact request string and endpoint, that the dialog is dismissed on a blank reply, and both branches of the result handling, including that user info ends up on `app`.